The service locator builds its Retrofit instances and API clients through a lazy helper of our own, and the provider classes extend the Kotlin lambda base class as a raw type. This makes the locator depend on extra in-house code and leaves the providers' return types loosely checked. It should use the standard Kotlin library's lazy instead, with each provider's base class typed to the value it produces. Behaviour must not change: every client is still created only on first use, once per locator, from the right Retrofit instance.

Right now ServiceLocator declares two Retrofit holders and fourteen API holders. Every one is built with Lazies.lazy from app.util, given a Function0 provider. The two Retrofit holders both wrap a RetrofitFactory, and the id passed in is the only thing that tells them apart. Id 0 gives the micro services client and id 1 the monolith client. The group API reads the micro services Retrofit. All the other APIs share the single monolith Retrofit. Each provider is an inner class that extends Lambda as a raw type and implements Function0 with a concrete type argument.

There are two problems. The first is that we keep our own wrapper for something the Kotlin standard library already does, and our Java code already imports kotlin.Lazy. The second is the raw Lambda base: it means the compiler never ties the base class to the value the provider returns, so the types are checked less strictly than they could be. The same pattern shows up in RetrofitFactory, AuthInterceptor and several presenter callbacks. I am fixing all of them in one pass so the convention is the same everywhere.

I am switching the calls to LazyKt.lazy, not writing a new Lazy implementation and not turning the fields into plain fields with null checks. The field types already use kotlin.Lazy, so callers that read .value keep working without any change. LazyKt.lazy with only an initializer uses the synchronized mode. I still need to check what Lazies.lazy did about thread safety. If it was unsynchronized, the new version is at most stricter, which is fine for objects that are built once. For the base class I am adding the type argument that matches each provider's Function0 argument, for example Lambda<GroupApi> for GroupApiProvider. The super(0) arity calls stay as they are. The Lambda import is probably kotlin.jvm.internal.Lambda, as in the other files, and I will confirm that.

Some things need care. Once Lambda and Function0 both carry a type, each invoke must return that concrete type and not Object. The callbacks in other files show this, where the signatures become things like Unit invoke(View). I need to check the invoke bodies in ServiceLocator, which I am not changing here, to make sure their declared return types already match. Initialization order still matters. Reading groupApi forces microServicesRetrofit to be built, so microServicesRetrofitFactory must be set before that. Any id other than 0 or 1 still makes RetrofitFactory throw. Nothing about laziness should make either of these happen at construction time, because LazyKt.lazy does not call the initializer until the value is read.

Other things have to change at the same time. The AuthInterceptor tracking flag also moves to LazyKt.lazy, and its comment says it is evaluated once per instance, which the new lazy keeps. RetrofitFactory gets the same typed base. The presenter and dialog callbacks get typed bases and typed invoke parameters. After all this I should search for any other uses of app.util.Lazies before deciding whether the helper can go. One unrelated change in ReportRequestContinuation touches reportApi.value, so I will make sure it still compiles against the typed lazy.

A test should check four things. Each Lazy field is not initialized until it is first read. Repeated reads return the same instance. groupApi comes from the micro services Retrofit, while a monolith API such as challengeApi comes from the monolith one. Reading any two monolith APIs builds that Retrofit only once. A small test that a RetrofitFactory with an id other than 0 or 1 throws when invoked would also lock down the documented contract.